The search-suggestion list field in the main activity is called `arraylist`, which says nothing about what it holds: the five default sites followed by the suggestions appended from each response. Several handlers that open the in-app browser also build their `Intent` in a local called `intent_dm`, though it has nothing to do with direct messages. Both names confuse anyone reading the suggestion or navigation code. Please give them clear, descriptive names. Behaviour must not change: same suggestions, same click handling, same sites opened.

Right now the activity keeps a `List<String>` field named `arraylist`. In setup it is seeded from `defaultSites` (facebook.com, vimeo.com, dailymotion.com, instagram.com, twitter.com), passed to `SearchListViewAdapter`, and read in the list's item-click listener to call `editsearch.setQuery(...)`. The suggestion request callback appends each entry from the response's `JSONArray` and rebuilds the adapter. It also rebuilds it inside a `runOnUiThread` block and once more after `queue.add(getRequest)`, each time calling `filter(text)`. Nothing in that flow clears the list, and the nearby comments say so. The trouble is only that "arraylist" names the type, not the role, so I am renaming it `suggestionList`.

The second name is `intent_dm`. I find it in the `R.id.btn_status_download` case of the click switch, in `openMyVideo`, and in four dialog button listeners. Each one builds an `Intent` for `BrowseBeTube`, puts an "opensite" extra (posto.pk, the passed `mylink`, YouTube, bestsongs.pk, gaana.com, soundcloud.com) and starts it. The "_dm" suffix is unclear and does not match what these blocks do, so plain `intent` reads better. I am keeping the change to renames. I will not pull the repeated intent-building into a helper, because that is a structural change beyond what was asked and each call site already stays short.

The biggest risk is a scope clash. In Java every case of a switch shares one block scope. If any other case in that `onClick` switch already declares a local called `intent`, renaming the one under `btn_status_download` will not compile. I need to check every case in that switch before settling on the name. The same check applies to `openMyVideo` and the anonymous `OnClickListener` bodies, though there `intent` would at most shadow a field, which compiles but is worth avoiding. For the field, I have to confirm nothing else in the class is already called `suggestionList`. I also have to find every remaining use of `arraylist` in the file, including any in code I don't usually touch, so none is left pointing at a name that no longer exists.

Because the field is package-private, other classes in the same package could in principle read `arraylist`. The change is meant to stay within this file, so I still need to search the package for outside uses before renaming. `SearchListViewAdapter` takes the list through its constructor, so its own parameter or field name does not matter here.

I am leaving some things as they are on purpose, and a reviewer should not take that as a fix. Suggestions still pile up across responses. The adapter is still rebuilt on every pass of the loop and again afterward. Only the comments that named the old field change, so that they stay accurate.

A test should pin down behaviour that must be identical before and after. On start the suggestion list holds the five default sites, in order, at the front. Clicking position N puts the Nth entry of the same list into the search view. After a mocked suggestion response, the new entries follow the defaults and `filter(text)` is applied. For navigation, each of the six entry points should start `BrowseBeTube` with an "opensite" extra equal to the same URL as today.